The `isTrunkShow` and `isShowClear` data-binding adapters crash when the bound text is null, for example when a field has not loaded yet or was never set. Both adapters should accept a missing value and treat it the same as empty text, rather than throwing.

Both adapters declare their text parameter as a non-null Kotlin `String`. Data binding can pass null for an unset or not-yet-populated observable field. Kotlin's null-check on a non-null parameter then throws before the body even runs. The bodies already branch on `EmptyUtils.isNotEmpty(text)`, which presumably treats null as empty. So the empty branch is already the right behaviour for null: the clear icon's visibility changes away from `View.VISIBLE`, and `isTrunkShow` takes its else path.

The smallest fix is to make the parameter type `String?` in both functions. I won't add a null-to-empty conversion at the call sites or in layouts, because that would spread across many XML files. I should check that `EmptyUtils.isNotEmpty` accepts a nullable argument. I should also check that assigning `view.text = text` inside the non-empty branch still compiles; it should, since `view.text` is a platform-typed `CharSequence` that accepts a nullable value. A test should bind null to each adapter and assert there is no crash and the view ends in its empty state.